The smart rules module no longer builds. Its fragments call shared components (the funding-source picker contract and its strategy and config types, the in-app review helper, the activity's dialog helper) with argument and member names those components do not accept. The amount screen has the most mismatches. The amount fragment needs to compile again and behave as before. The picker should still load cards and PayPal from the server, be titled for smart rules and show the chosen source. Finishing the review flow should still dismiss the success sheet, and error dialogs and amount error footers should still appear.

The amount fragment works against interfaces whose names have moved on. It registers the picker launcher through a getter-style call, `getActivityResultContract()`, on `SelectFundingSourceContract`. It passes `onComplete` and `onCancel` to `inAppReview.startReview`. It forwards the error event to `showDialog` as `titleRes`, `contentRes`, `positiveButtonRes` and `negativeButtonRes`. It builds `LoadFundingSourcesStrategy` with `fetchStrategy` and `SelectFundingSourceStrategy` with `description` and `config`. None of these calls line up with what the categories and merchant fragments are being moved to. Those use `source`/`include`, `subtitle`, `selectedSourceConfig`, and `title`/`message`/`positive`/`negative` on `showDialog`. So the cause is call-site drift, not a logic bug, and the fix is to rename arguments at each call site.

Apart from the footer text, every fix is a rename, keeping the values the fragment already passes. The contract becomes the `activityResultContract` property. The review callbacks become `onSuccess` and `onError`, and both still call `viewModel.onSuccessBottomSheetDismiss()`, so a failed review never strands the user on the success sheet. The null-activity branch stays as it is. The dialog keeps reading `titleRes`, `messageRes`, `positiveButton`, `negativeButton` and the two callbacks off the event. The view model's `ShowErrorDialog` construction is being renamed to those same field names, so only the `showDialog` side changes here. I could add adapters or overloads in the shared components to accept the old names, but that would fork the API for one screen while the sibling fragments already follow the new names.

The footer text needs a small change in form, not just a rename. Assigning `it.errorMessage` through the `text` property is probably failing because the message is a string resource id rather than a `CharSequence`. `setText(...)` accepts the resource id directly. Both footers still receive the same message, and the `isGreaterThanValueError`/`isLessThanValueError` visibility flags still decide which footer shows. Before settling this I still need to check the type of `errorMessage`.

The one real decision is the selected-source config. The fragment currently asks for `checkAddFundsPermission = true`. The other two smart rules fragments converge on `showSelectedFundingSource = true`, so I use that here too. The three entry points then open the picker the same way and highlight the currently chosen card. The include set stays `Card(false, false)` plus `PayPal`, with `FundingSourcesFetchStrategy.SERVER` and origin `SMART_RULES`. The merchant fragment spells the card flags as `onlyVerified = false` and `onlyNonExpired = false`, which suggests those are the meanings of the positional `false, false` here. Other smart rules files probably need the same treatment, and I should look over them.

A test should check the `SelectFundingSourceContract.Params` this fragment launches. It should pin the server source, the card and PayPal includes, the title and subtitle strings, and `showSelectedFundingSource`. A second test should check that a `ShowErrorDialog` event reaches `showDialog` with the event's resource ids and callbacks unchanged. A third should check that both review outcomes end in `onSuccessBottomSheetDismiss`. A simple build of the module proves the renames line up.